The UDF reading code is hard to follow because its names don't match what they hold. The class that parses a UDF file entry is called a "volume reader". Its data-offset accessor is named as if it were a length, its ICB tag accessor is named as if it were a descriptor, and its file-size accessor is named as if it returned a unique ID. The root folder type, which both the ISO 9660 and UDF readers use, is named after ISO 9660 only. Please give these names that match what they are, with no change in behaviour, so the explorer, input stream and tests read correctly.

The UDF explorer parses each ICB block with a reader object and keeps it on the FileNode as `volume`. Everything downstream reads from that field: whether allocation descriptors are embedded, the file size, the offset of embedded data, and the extent list. Each accessor's name tells a reader something different from what it returns. `getLength()` returns the entry's data offset. `getDescriptor()` returns the IcbTag. `getUniqueId()` returns the file size, and it returns 0 before a successful parse. The mismatch shows up in real code: `os.write(readEntry(...), file.volume.getLength(), size)` reads like a length argument passed as an offset, and `long vatSize = virtualTable.getUniqueId()` looks like a bug even though it isn't one. `FileNode.getSize()` returning `volume.getUniqueId()` has the same problem.

The root type is called Iso9660Volume, but its own doc comment says it is the root folder for both readers: ISO 9660 stores a sector and size there, and UDF stores a logical block. The UDF explorer creates it in its main entry routine and passes it to `loadRootDirectory`, so the name is wrong there too.

The fix is a rename only. I'll call the reader class FileEntryReader, which matches the existing EntryData interface doc describing UdfFileEntry and FileEntry. The accessors become `getDataOffset()`, `getIcbTag()` and `getSize()`, which mirror the `impl` methods they delegate to. The FileNode field becomes `fileEntry`, and the root class becomes DiscRoot. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I'm not doing that, because every caller is inside the project and leaving two names for the same value is what caused the confusion in the first place. I'm also not renaming FileIdentifierEntry's `entry`, because that name is already accurate.

The callers that need updating are the explorer's read paths, the VAT check, directory loading, embedded-vs-extent extraction and the ICB re-read helper. Outside the explorer, DiscImageInputStream's `readUdf` and allocation-descriptor walk need updating, along with FileNode, Iso9660Reader's root construction, the EntryData comment, and two tests. I'll run a project-wide search for `.volume`, `VolumeReader` and `Iso9660Volume` to catch anything else. Other FileNode subclasses or reflection-based code would be worth a look.

Behaviour has to stay exactly the same, so I need to be careful that each call maps to the accessor it replaces, especially in `parseFileEntries(data, reader.getDataOffset() + 40, reader.getDataOffset() + (int) reader.getSize(), ...)`, where offset and size appear together. The VAT conditions still compare `reserved` against 0 or -8 and require `icbFlags` to be 0. The embedded check is still `icbFlags & 0x07` against `0x03`. The null-safe zero return from the size getter before a parse must carry over, because the ICB re-read helper stores the reader on the FileNode even when its parse fails.

For tests, the existing descriptor test should still pass using the new names. It parses a synthetic file entry and asserts that `getSize()` equals 600 MiB, that `getIcbTag().reserved` is 5, and that the extent locations are correct. The disc server test locates a UDF file's first extent through `fileEntry.getExtents()`, which checks the FileNode wiring. Running both the ISO 9660 (-J) and UDF paths confirms that DiscRoot still works for both readers.